The image result page does not build at the moment, and neighbouring screens (the edit activity, the subscribe fragment, the image preview fragment) are in the same state. Its view bindings carry no view ids. It imports a main-thread helper the utils package does not provide. Its early-exit guard in onCreate tests a flag that no longer describes the real condition. I want the page to compile again, bind each field to its proper view, and hide the preview spinner on the main thread even when the save callback finishes on another thread. When its layout could not be set up, the page should still return early and do nothing else.

Right now every @BindView on ImageResultActivity is bare, from mBtnBack down to mSaveCompleteTV. Without an id the binder has nothing to look up, so the file fails to build and nothing could be bound anyway. I will give each field the id its name points to: btn_back, btn_home, results_page_thumbnail, results_page_preview_layout, results_page_preview, results_page_save_progressbar, save, save_progressbar, share_recycler_view, save_hint_layout, preview_layout and results_page_save_complete. The edit activity and the subscribe fragment need the same repair. I still need to check each id against the layout XML, because a wrong id only fails at runtime.

loadThumbnail calls ThreadUtils.runOnMainThread, which the baseutils package probably does not offer in a usable form. Its own comment says onFinished may come from the save callback. I will add a small main-thread helper in baseutils. It keeps one Handler on the main Looper, runs the Runnable at once when the caller is already on the main thread, and posts it otherwise. Running inline matters here: if every call were posted, a call made on the main thread would be deferred, so the progress bar would linger a frame and ordering around it could change. The helper also gets postDelayed and removeCallbacks, so other screens, such as the image preview fragment, can move off their old thread utility onto this one.

The guard in onCreate reads `restored`, and its comment says a restored instance skips all setup, including the save and the share list. That flag is probably not what the base class tracks now. The condition that should stop setup is a layout that failed, which BaseResultActivity probably records as mSkipInit. I need to confirm that field exists and is set before this point in onCreate. I will switch the guard and its comment to that, leaving the early return itself as it is. This may mean a restored instance now goes through setup when its layout is fine; I need to check that a second save on restore is harmless.

A test should confirm that each bound field resolves to a non-null view of the right type. It should also call loadThumbnail from a background thread and check that mPreViewProgressbar ends up GONE after the main looper runs. Finally, it should check that when the layout-failure flag is set, onCreate returns before the share list and the save start.